The "my combos" list test expects a fixed "剩余3天" on the sleep-monitoring combo row, but the remaining days depend on the current date. The assertion should follow the real validity period, six months from today, so the test passes on any day it runs.

Right now the test opens MyComboActivity and waits for exactly one row in the first tab. It then checks that the row's texts contain "睡眠监测套餐" and the literal "剩余3天". The combo used by the test probably now runs six months from the day it is bought, so the remaining-day count changes with the calendar and no constant will stay right. Six months is not a fixed number of days, so hardcoding 180 or 183 would also be wrong for part of the year.

Instead I'll compute the expected count with ChronoUnit.DAYS.between(LocalDate.now(), LocalDate.now().plusMonths(6)), which needs the java.time imports. The rest of the test stays as it is: the product name check, the click on the row, and the check that MyComboDetailActivity is launched. One thing still needs a look. plusMonths clamps at the end of a month, for example Aug 31 becomes Feb 28 or 29, so I should confirm the app counts the remaining days the same calendar way. A run that crosses midnight could also shift the count by one, but that risk is small.